Three Robolectric test classes (ViewerTest, GridTest, NavigationTest) each write their own code for reading and answering the most recently shown dialog. ViewerTest has an `answer(int)` helper, GridTest has a `dialog()` accessor with inline button clicks and message lookups, and NavigationTest has `dialog()`, `message(Dialog)` and an `answer(Dialog, int)` that handles both AppCompat and platform alert dialogs. The copies differ in small ways, such as whether they idle the looper after a click. Tests across the suite should share one way to read a dialog's message and press its buttons, so they stay short and behave the same everywhere.

In ViewerTest the static `answer(int button)` casts `ShadowDialog.getLatestDialog()` to the AppCompat `AlertDialog`, clicks the requested button, and then calls `Support.idle()`. The image delete test and the video delete test both use it to cancel once and then confirm. It only works with AppCompat dialogs. NavigationTest already has a more general version that also accepts `android.app.AlertDialog`. GridTest clicks buttons inline and sometimes idles afterwards, and in its negative-button case it does not. These are the same operation written three times.

The fix is to put the general behaviour in the shared `Support` class, next to `idle()`. That means a message reader and an `answer(int)` that takes the latest dialog, checks whether it is an AppCompat `AlertDialog` or a platform one, presses the button, and idles. I am taking NavigationTest's two-branch version rather than ViewerTest's single cast. That way ViewerTest gains platform-dialog support for free and NavigationTest keeps working. I will not keep local wrappers that delegate to Support. They would just be a fourth copy. Each call site will call `Support.answer` directly.

In ViewerTest this means deleting the local `answer` and the imports it alone used, which are `androidx.appcompat.app.AlertDialog` and `ShadowDialog`. The six call sites switch to `Support.answer(DialogInterface.BUTTON_...)`. `DialogInterface` stays imported because it still supplies the button constants. Behaviour does not change: every click is still followed by an idle, so the assertions on deleted files, the "Deleted " toast, adapter counts and `isFinishing()` see the same state as before. GridTest and NavigationTest drop their own helpers and the now-unused `AlertDialog` and `ShadowDialog` imports, and GridTest also drops `TextView`. Support gains the imports for `Dialog`, `TextView`, AppCompat `AlertDialog` and `ShadowDialog`. One small edge case is GridTest's negative click, which now also idles. That should be harmless, since the test next checks only that files still exist, which a cancel leaves alone.

No new tests are needed. The existing tests are the check. The image viewer test must still show that cancel keeps the file and both pages, that confirm deletes and toasts, and that the last delete finishes the activity. The video test must still show that it reopens with a shorter list or closes. The permission dialogs in NavigationTest are where the platform-dialog branch of `Support.answer` gets exercised.